Looking up fire equipment by its mrid (GET /equipment/byMrid/{mrid}) only works for some records. An equipment row whose psr type is, say, "room" (a pump room called 消防泵房) is not returned, although its mrid is unique. A lookup by mrid should return the record whatever its psr type, since callers only know the mrid.

The existing test seeds an equipment row named 泡沫间 whose psr_type is set to the same value as its mrid, and byMrid finds it. That passing case probably hides the cause. The lookup probably matches the mrid against psr_type, or requires the two to agree, rather than filtering on the mrid column alone. I still need to check the query behind byMrid to confirm this. The fix is to filter only on mrid. I don't want to add psr types to an allowed list, because the endpoint should not care about type at all. The building lookup by mrid looks like it has the same kind of fault and needs a similar look.

For the test I add a second row in setup: id st+"7", mrid st+"R", name 消防泵房, psr_type 'room'. Its psr_type has nothing to do with its mrid. Then byMrid of st+"R" must return name 消防泵房. The 泡沫间 lookup stays, so the case that already works is still covered.